The account balance research screen no longer builds against the shared app code. The base fragment, the view holder base and the view extension helpers now live in their shared packages. The base fragment's title and icon hooks have new names, and so does the helper that picks the report branch from permissions. The other research and report fragments are being moved to the same base. This screen needs to follow them, so the app compiles and the screen looks and behaves as before: same title, same settings icon, same default branch on first open.

AccountBalanceFragment still imports BaseFragment2 and ExtRecyclerViewHolder from the old smemobile base packages, and pulls hide, show, setOnClick and logEvent from core.android.utils.extensions. It overrides getTitleResId and getIconResId, and builds the first filter cache with AppHelper.getReportBranch. The sibling fragments are moving to app.auth.session.fragment.BaseFragment2, whose hooks are getTitleRes and getIconRes. With those names, the old overrides would fail with "overrides nothing", and the old imports would no longer resolve. So I'm pointing this fragment at the same places the siblings use.

For the view holder, I'll import app.ui.pagination.BaseViewHolder under the alias ExtRecyclerViewHolder, as the other debt fragments do. That way the adapter and holder code in the body keeps its name and needs no edits. The extension functions come from t1.a.p.h, whose name is unclear but which the siblings already import hide, show and similar helpers from. removeMatching has no counterpart there that I'm relying on, so it stays on its current import. Whether it still resolves needs a check when building. I'll swap getReportBranch for AppHelper.getPermissionBranch with the same arguments: CacheUtils.getPermissionObject() and ReportKind.AccountBalance. It probably returns the same nullable branch type, which is worth confirming against its signature.

The cache logic itself stays as is. The branch is only looked up when cache?.branch is null. The first flag is true for the root branch and null otherwise, including when no branch comes back, because of branch?.isRootBranch() == true. A quick check should confirm the screen builds, shows R.string.menu_research_account_balance as its title and R.drawable.ic_setting as its icon, and that on a first open the cached branch and root flag match what the old helper produced for both root and non-root permissions.